When no gateway address is cached, the Wi-Fi connect screen sends nothing and just leaves the loading state showing, so the user is stuck waiting. Loading should end in that case. The debug log for the request should name the target network rather than dump the whole request body.

Right now `connectWifi` returns early when `saveGateway` is null or empty. As the comment there says, nothing is sent in that case and the `JsonResponseHandler` callbacks never run. The loading state shown before the call is probably cleared only from those callbacks, so it never ends. The fix is to call `loadFinish()` just before that early return, since it is the same routine the activity already uses to end loading. Whether every caller shows loading before `connectWifi` does not need a check, because calling `loadFinish()` with nothing showing should be harmless. A test should cover both a null and an empty `saveGateway` and confirm that loading ends and no post goes out.

The second debug line logs `signal`, the full JSON built from `passwordList`, which includes the password the user typed. I would log `passwordList.getSsid()` instead, which still says which network the request is for. The post itself keeps sending `signal` as the body.